The floating ball can only slide into or out of its half-hidden edge strip as a side effect of dragging or releasing it inside the layout. Other parts of the app need to tuck it to the edge or bring it back out on their own, while keeping the same animations and the countdown-aware strip width.

Today the drag layout owns two private helpers. One hides the ball to the edge, choosing hideCountDownAnimator while countingDown is set, which the doc comment ties to the 80 dp variant. The other shows it from the edge and picks showCountDownAnimator while counting down. Hiding sets isHalf to true. The only callers I see are inside the touch handling: after a release animation ends and the ball is not half-hidden, it hides, and when a drag starts while isHalf is set, it shows. Nothing outside the class can trigger either one.

I prefer to make these two methods public rather than add separate wrappers. Wrappers would duplicate the isHalf bookkeeping and the countdown branching. I also rename them to collapse and expand, since they become the public vocabulary, and I update the two internal call sites. Because the methods are now public, an outside caller could run collapse when isHalf is already true, or expand when it is false. Nothing in these methods guards against that, so I need to check how the callers handle state. The callers in other files still need to be written and wired in. A test should check three things: collapse sets isHalf and starts the countdown animator while counting down, expand picks the matching show animator, and the drag path still expands a half-hidden ball.